The activities and helpers in this app compare against bare numbers and flags where Android already provides named values. SDK checks say `SDK_INT >= 9`, and in one place `>=11 && <=15`. `getSharedPreferences` calls pass `0` as the mode. A reader has to know that 9 means Gingerbread and that 0 means private mode, which makes the ad-gating and preference code harder to review and easy to get wrong when copied. Please make these checks and calls say what they mean, with no change in behaviour: same version thresholds, same preference files, same ad gating.

In `Wybor`, the same guard appears four times: in `onCreate`, `onPause`, `onResume` and `onDestroy`. It reads `Build.VERSION.SDK_INT >= 9` combined with the EU consent flags `uzytkownikUE` and `zatwierdzoneUEA`. `mAdView` is only looked up inside that guard, so every later call on it has to repeat the identical condition. Separately, the "USTAWIENIA" preferences are opened with mode `0`, while the "BATWIDG_PREFS" editor a few lines below already uses `MODE_PRIVATE`. That inconsistency is the clearest sign of the problem: both calls mean the same thing, but only one says so. `Start` and `AppRater` follow the same pattern, and `Start` also has a `>=11 && <=15` range that selects the alternate description text.

The fix is purely a readability change. API 9 is `VERSION_CODES.GINGERBREAD`, so I'll add a static import of it and use the bare name, which keeps the four long conditions readable. Mode `0` is `MODE_PRIVATE`. It is inherited from Context inside an Activity, and in `AppRater`, which only holds a `Context`, it has to be written as `Context.MODE_PRIVATE`. In `Start`, 11 and 15 become `HONEYCOMB` and `ICE_CREAM_SANDWICH_MR1`, written out in full.

I considered pulling the repeated ad condition into a helper method or a field computed once. That would be a nice cleanup, but it goes beyond this task. The check is a straight comparison against a compile-time constant, so the substitution is mechanical and easy to review. A refactor can come later. The `== true`/`== false` comparisons are also clumsy, but I'll leave them alone so the logic stays visibly identical.

The main thing to check is that each constant really equals the number it replaces. GINGERBREAD is 9, HONEYCOMB is 11, ICE_CREAM_SANDWICH_MR1 is 15, and MODE_PRIVATE is 0. The static import is compile-time only, so the minSdk isn't affected. I should also search the project for other bare `SDK_INT` literals or mode `0` calls that need the same treatment. There's nothing new for a test to pin down beyond existing behaviour: ads appear on API 9+ only when the user isn't flagged EU or has accepted, the lifecycle calls on `mAdView` never run when it wasn't initialised, and the stored preferences are still read from the same files after the change.